The splash screen's Activity code keeps referring to itself as SplashActivity.this, both when passing itself as a Context or listener host and when closing itself with finish(). None of these calls sit inside an inner class, so the qualification adds noise without meaning, and it makes a reader look for an anonymous class that is not there. The wanted outcome is plain references to the current instance throughout, with identical behaviour. The ad fetching, the permission-denial exit and the debug toasts should all work exactly as they do today.

Today SplashActivity uses SplashActivity.this in several places. It passes it to fetchSplashAD on pre-M devices, again when no permissions are lacking, and again from onRequestPermissionsResult when request code 1024 comes back with all permissions granted. It also calls SplashActivity.this.finish() on a denial or another request code, and in toNextActivity. Finally, it hands SplashActivity.this to Toast.makeText in showTip, which only shows anything when FileDown.toolDebug is set. Each of these sits directly in an instance method of the Activity, not in a Runnable or listener object. So the qualified form resolves to the same object as a bare this.

My plan is to replace those with this and to call finish() unqualified. I am keeping the explicit this as the first argument of fetchSplashAD rather than dropping it, because that parameter is the Activity itself. The third argument already uses a bare this for the SplashADListener, so the calls become consistent. I must check that none of the edited spots is actually inside an anonymous class. There, this would silently mean the inner object and could fail to compile or behave differently. As far as the methods go, none is.

The same cleanup is going on elsewhere. In VivoAds, a redundant class qualifier on INTERSTITIAL_POS_ID is being dropped. In Native, the now-unneeded cast on findViewById is going away. No behaviour should change. A check would confirm that denied permissions still close the splash, that granted permissions or an empty grantResults still fetch the ad, and that tips still only appear under the debug flag.